In PartnerSettingsItem, the looked-up item is held in a local called `it`. That name reads like a lambda's implicit parameter and hides which value the remember key, the click handler and the card content use. I want the local to have a clear, descriptive name, with the behaviour exactly as it is today.

PartnerSettingsItem reads items[index] into a local named `it`. That value then keys the remember block that builds the PartnerSettingsClick, is passed as its item, and goes to PartnerSettingsCardContent. The code is inside a composable with several nested lambdas, so a reader can easily take `it` for an implicit lambda parameter. That is confusing, and if someone later turns one of those blocks into a one-parameter lambda, `it` would shadow the local without any warning. I will rename the local to `fish`, which fits the neighbouring profileFish parameter, and update all three uses: the remember key, the item argument, and the content argument.

This is a pure rename. The remember key is still the same object, so the click handler is rebuilt only when the item changes, as before. The lookup still throws if index is out of range. Nothing outside this function refers to the local, so nothing else needs to change. Existing tests should pass unchanged; at most a check that clicking a card passes the correct item would confirm it.